On the conversation screen, two display problems need fixing. When no reply-time text is available, the header still shows the "we'll reply in" label with nothing after it. And each time the conversation state reports an empty state again, the spacing between reply items grows, because spacing piles up on the same list. Both should look right however often the state updates.

Today, in the branch that builds the reply-time label, `str` may be swapped for `replyTime` when one is present. It is then always wrapped with `getString(R.string.label_we_ll_reply_in, str)`. If `str` ends up empty, the user sees the "we'll reply in" phrasing with a blank where the time should be. I check `str.length() != 0` before formatting. That way an empty value stays empty, instead of turning into a dangling sentence. I keep the `Intrinsics.checkNotNullExpressionValue` call inside the same guard, because it only applies to the formatted result. I still need to look at how the empty `str` is used further down. Probably the header text is simply set to it, which is the intended blank label. The `else` branch based on `TeamNextAvailableTime` I leave alone.

The second problem is in the empty-state section. Each emission creates a new `SpacingItemDecoration` and calls `addItemDecoration` on the same `RecyclerView`, so the offsets add up. Adding the decoration only once would need state kept across emissions, and this lambda doesn't hold any. So before adding, I loop backwards over `getItemDecorationCount()` and call `removeItemDecorationAt` for each entry that is an instance of `SpacingItemDecoration`. I go backwards so that removing one doesn't shift the indexes still to be visited. Other kinds of decorations stay untouched. A test should emit the empty state several times and check that exactly one `SpacingItemDecoration` is attached. It should also check that an empty reply time produces no formatted label.